Several Robolectric test classes each carry private copies of the same small helpers. One finds the fragment in the frame container, one reads a TextView's text from a row, and one clicks a slider-menu entry and then idles the main looper. The copies drift in name and return type and clutter every test. The tests should share one definition of each helper so that navigation steps behave the same everywhere.

In NavigationTest I currently open a drawer entry by calling the generic select helper on R.id.list_slidermenu, and I keep a private current() that returns the fragment in R.id.frame_container typed as Object. CardDetailTest and DrawerTest have the same current() but typed as Fragment. TogglesTest has drawer(), and CardDetailTest's open() inlines the same click-and-idle. CardListTest and DrawerTest each define text(). The helpers are probably meant to be identical, but nothing keeps them in step. The likely next edit, such as a changed container id or an extra idle, would have to be made in every copy. I'm putting the shared helpers as static methods in BookmarksTabTest, which the tests import statically. It is already a test class in the same package and probably already needs them. I could create a new utility class, but reusing an existing class keeps the change smaller.

In NavigationTest, select stays for clicks on home_list_fragment, and only the drawer clicks move to openDrawerEntry. The shared current() has to return something that works for assertTrue(... instanceof ...) in every caller. After cleanup, the imports for Looper, TextView, Fragment and shadowOf must be dropped where nothing else uses them. The tests should behave as before, so I will run the existing suites unchanged as the check.